On the margin contract extension entrust screen, the contract list comes from the server a page at a time. Pulling up to load more contracts does not add the next page below the ones already on screen. It replaces them, so the user only ever sees one page. Past the first page, an empty reply can also switch the screen to "no records". The next page should be appended to the contracts already listed. A new date range, or a refresh after an entrust succeeds, should still start again from the first page. A test should cover loading the second page.

When the contract list reply (request 12952) comes back, the fragment currently clears `items` and `rowData` every time before it adds the new rows. The same clearing happens when the request was for a later page. It also shows `noRecordView` whenever the reply holds no rows. So the paging variables `startIndex`, `pageSize` and `loadedCount` are sent to the server, but the list keeps only the most recent page. An empty later page hides contracts the user has already seen.

I want a later page to add to what is listed. I'll guard the clearing and the empty-view switch on `startIndex == 0`, so only a first-page reply wipes the list or declares it empty. The other way would be to always append and let callers clear the lists themselves. That would spread list handling into every caller. The handler already knows which page it asked for through `startIndex`, so the check belongs there.

That guard only works if every fresh load really starts at index 0. Two callers reload from scratch: confirming a new date range in the time popup, and the refresh after an entrust succeeds and `requestContractList()` is called again. Both need to reset `startIndex` to 0, `pageSize` to 20 and `loadedCount` to `pageSize` before they request. Otherwise, after scrolling, a date change would fetch from a middle offset and append onto the old range's rows. The pull-to-load path that moves `startIndex` forward probably stays as it is, but I should check that it advances by the loaded count.

The test should prove that the list grows instead of being replaced. I'll swap the 12952 handler for one that serves 21 contracts, sliced by the request's start (1206) and count (1277), with total 1289 set to 21. Each row carries 1133 and 1918 along with the usual fields. The test adds the fragment to the host, waits for the adapter to hold 20 rows, then triggers `setRefreshing()` on the pull view and waits for 21. Getting 21 rows shows the second page was appended. If the list were still replaced, the count would drop to 1. The original handler is fetched with reflection through the private `handler` lookup and restored in a finally block, so other tests still see the default stub.